The OpenGL painter reads its branch state from scattered static fields that live on unrelated classes: a counter on GraphicsPainter and a boolean on AppContext2. Other classes read the same kind of flags from their own homes, such as Localizer, Flags, Flags2, Config, Shape2 and MotionPanel. This makes the flags hard to find and keep consistent. All of these reads should go through one shared place, with the same default values. The painter should also use the GL2 constant for polygon primitives, not the base GL one.

In this painter, fillPolygon, drawOval, fillOval and setAntialiasing take their control state from GraphicsPainter.flowState. drawOval also checks AppContext2.altFlow and, when it is set, increments the counter and writes it back to GraphicsPainter.flowState. The rendering paths themselves are glBegin/glVertex2d/glEnd, and they open polygons with GL.GL_POLYGON. Across the codebase the same idea shows up under many different owners, so anyone reading a branch has to chase a different class each time.

I'm bringing these into a single static holder, GlobalFlags, in com.melletia.motion. The int counter becomes GlobalFlags.guard and the boolean becomes GlobalFlags.altFlow. The fields stay non-final, as the holder's own comment requires, so that the reads stay in the compiled code. I could alias the old fields instead, but that keeps the scatter. A direct rename at every read site is simpler and keeps the logic identical. The read-increment-write in drawOval must keep targeting the same field it reads from, which is guard. The comparison in setAntialiasing stays "== 0". For the GL constant, I use GL2.GL_POLYGON in both glBegin calls. This probably follows a move to a JOGL version where immediate-mode primitives live on GL2; the imports still need checking. GL.GL_LINE_SMOOTH stays as it is.

Every other reader of the old fields has to switch in the same pass. That covers the tool, dialog, filter, canvas, panel and renderer classes. Any place that still writes the old fields needs a look too, or the flags will go out of sync. A test should check that with the defaults (false and 0) the ovals and polygons produce the same vertex sequence, and that guard is left unchanged after drawOval.